The edit-user-info screen is out of step with the rest of the profile flow. It extends a plain ComponentActivity where the other user-info screen uses the shared subscription base activity, and it still goes through the `event.flow` wrapper to read save and logout state. Bring it in line so both screens behave consistently and share one base.

Right now EditUserInfoActivity extends ComponentActivity. It reads `viewModel.saveState.flow` and `viewModel.logoutState.flow`, converts each with asLiveData, and observes them with EditUserInfoResultHandler and EditUserInfoRetryHandler. UserInfoActivity is moving to `app.subscription.BaseActivity` and to the reworked UserInfoViewModel, so this screen should follow. I switch the superclass to that BaseActivity and drop the ComponentActivity import. I call asLiveData directly on saveState and logoutState, which means those properties need to be Flows themselves now, and the `event.flow` import can go. The LiveData route stays as it is: the comment notes that values are delivered only while the activity is at least started, and that still holds.

I still need to check that BaseActivity sits on ComponentActivity, so that setContent, viewModels and onBackPressedDispatcher keep working with the backCallback. I also need to confirm the view model's new property types. A test should check two things: a save result that arrives while the activity is stopped reaches the result handler once the activity starts again, and Back first clears the selection and only closes the screen after that.